On Home's Steps tab, exchanging steps for coins, the not-enough-steps case, the 1,000-step and 5,000-step task rewards, and the new-user reward open nothing. The openers exist but have no dialogs to push. Users should see each of these dialogs, with the right title and message, and dismiss it with OK.

Right now DialogNavigationLambda treats openers 2, 3, 4 and 5 as no-ops, and ServiceHandle's index 2 does nothing with its value, because the dialog nodes behind them are not in the build. The fix is to add composables for each dialog, built on the shared MessageDialog, and then point the existing openers at their nodes. The nodes call into the u4ab object for exchange, stage one and new-user, and into EventTracker for not-enough-steps, so I add thin forwarders there rather than having the nodes reach stage directly. That keeps them consistent with how the rating dialogs are already exposed. NewUserDialog takes a firstVisit flag because the body text differs: the first-visit tips when it opens by itself, and congratulations otherwise. ServiceHandle maps a value of 1 to that flag.

NodeCreator needs Parcel cases for the new nodes. Most are object nodes with a placeholder int. NewUserRewardedDialogNode reads its flag back as an int. The stage-two node probably still needs its own forwarder and parcel entry, so that needs a check. Tests should pin down two things. Pressing "Exchange coins" on a fresh install shows "Not enough steps" with its tip, and OK dismisses it. Opener 5 should show the 5,000-step reward dialog.